The car crafter block builds its car by calling the Car constructor directly, not through the car's registered entity type. Cars from the crafter should be made the same way as cars made elsewhere, such as by the tests, so both paths behave alike.

Today, when the crafter has enough planks for carCost, it takes the planks off, marks itself dirty with method_5431, and then calls new Car(carCost.entityType, world) directly. It sets the position one block above the crafter with method_23327 and adds the car with method_8649. The direct constructor call skips the entity type's own creation path. Any setup that method_5883 runs for a spawn reason probably never happens for crafted cars. It also ties the crafter to one constructor shape on the base Car class, even though carCost carries a specific type.

I switch the creation to carCost.entityType.method_5883(world, class_3730.field_16461) and cast the result to Car. The new test helper creates cars the same way, with the same spawn reason. I keep the plank check, the deduction, the positioning and the spawn as they are. One edge case needs a look: method_5883 may return null for some types. I don't guard against that here, so I should check whether the host implementation can return null. A test should pin down that crafting gives a car of the expected type at pos plus 0.5, 1, 0.5, and that the right number of planks is deducted.